A web page can ask the app to play a video series by sending CLIENT_VIDEO_PLAYER with a videoList that gives a title, a playPosition and the address of the series list (videoItemUrl). Right now that path has no end-to-end check that the player actually fetches the list from the server and starts the episode the page named. We need a test that pins this down: with a series "s-1" on the server, asking for position 1 must play the second episode's URL.

The flow runs from the page's CLIENT_VIDEO_PLAYER message through VideoPlayerProtocol, which starts SsvideoPlayerActivity. That activity probably hands the videoItemUrl to VideoSeriesParser, which fetches the series list and picks out the entry at playPosition. The existing media tests, such as the class-activity cloud-disk video one that opens ExtendPlayerActivity, run against a local AppServer. So the natural way in is to seed that server with a series and drive the page message for real, rather than mocking the parser or starting the activity with a hand-built intent.

For seeding, I want a MediaRoutes.addVideoSeries helper that takes a series id and the episode URLs, if one doesn't already exist. The other routes live there, and it must answer the seriesList request for seriesid s-1. To send the message I reuse WebAppJobsTest.homePage and postFromPage, starting from AppStartTest.startLauncher. I then take the next started activity intent and build SsvideoPlayerActivity from it with Robolectric. The VideoView is the second child of the content root's first child. That lookup is brittle, and if the layout changes, this test is where it will show. Loading is asynchronous, so I wait with runUntil until the VideoView has a URI, and only then compare it.

The test has to pin down two things. The list comes from the server and not from the page, and playPosition counts from zero, so 1 must give e2.mp4 and not e1.mp4. Two episodes are enough to show an off-by-one mistake. The server is stopped in a finally block, as in the neighbouring tests.